The lambda group that hands out small values and objects by switch index still calls the old names of the caption preference store, the experiment gate and the resource loader. Those have been renamed or reshaped elsewhere in the project, so this class no longer lines up with them. Bring the branches for the post-capture filter preference, the IGDS and branding experiment flags, and the illustration resource loader in line with the current APIs. Each branch should keep its behavior: the same preference key and default, the same experiment and parameter names with false as the default, and the same illustration source.

Index 14 reads "disable_post_capture_effect_filters", defaulting to false, through ShareCaptionState.store.get().preferences. Indexes 63 to 66 call ExperimentGate2.getBoolean, and 67 and 68 call getBooleanImmediate for the snackbar refresh launcher. Index 77 builds a loader with ResourceLoader.of(IllustrationSource.INSTANCE). These are the old shapes of APIs that are probably being renamed across the project. Other callers, such as the IGTV upload metadata click listener, are moving to new names in the same pass, so I'm updating this file to match rather than keeping shims around the old names.

The new calls are ShareCaptionState.component.getHolder().prefs, a single ExperimentGate2.getParam for all six flag branches, and ResourceLoader.create(IllustrationSource), which takes the source object directly instead of its INSTANCE field. I keep every argument the same: the preference key and its false default, the false first argument, and each experiment and parameter name. Nothing else in the switch changes.

One point needs care. Indexes 67 and 68 used to call the immediate variant on purpose, and their comment still says so. Moving them to getParam collapses that distinction. Before I settle on it, I still need to check whether getParam keeps the immediate read for those two indexes. The comment on 67 and 68 will also need a look, since it names getBoolean and the immediate variant. A test should pin down a few things. Index 14 should give false when the preference was never written. Indexes 63 to 68 should pass false, the experiment name and the parameter name in that order. Index 77 should hand back a loader built for IllustrationSource. All of them should compile against the renamed APIs.